The business-endpoint binding stub builds the fault descriptors for its append and appendWithDuns operations in a local array named with a misspelling, "faulList". It reads like a typo, and it clashes with the clean-up of generated-style names under way in the sibling consumer stub and information classes and in the bean deserializers. I want the name spelled properly in both operation setups so the code is easier to read and search. Runtime behaviour must not change: each operation must still declare the same two faults, InputValidationException and SystemUnavailableException.

In this stub, each operation descriptor is set up in its own block. For append, and again for appendWithDuns, the code builds a parameter list (paramDesclist) and a return descriptor (retDesc). It then builds a local FaultDesc array called faulList. That array holds two entries, one for InputValidationException and one for SystemUnavailableException in the abilitec-business 1.0 namespace. It is passed as the fifth argument to the OperationDesc constructor, which is assigned to appendOperation or appendWithDunsOperation.

Nothing here is broken. The misspelled local is a readability problem, and it shows up twice, once per operation. Anyone grepping for "faultList" or "fault" in the operation setup finds the name awkward. It also stands out next to the names being tidied elsewhere: the consumer stub and information classes are moving from parameterDesc2 to returnDesc, and the deserializers are moving from a parameter named QName to qName. Those are the same kind of fix: clearer local and parameter names, with no change in logic.

The fix is to rename faulList to faultList in both blocks and update the one place each block uses it, the OperationDesc constructor call. The two declarations appear to sit in separate method or block scopes, since each is declared with its own type. Renaming both to the same name should therefore not collide, though I should check the enclosing scopes to be sure. I considered pulling the duplicated fault array into one shared static field, because the two arrays are identical. I decided against it. That would change structure rather than just naming, and it would mean both operations share an array. I would then have to think about whether OperationDesc keeps or changes the array it is given. A pure rename carries no such risk.

The edge cases are minimal. The name is local, so no other class can refer to it, and no reflection or serialization depends on local variable names. I should still search the file for any other leftover "faulList" uses beyond the two constructor calls, such as a third operation, and fix them too. The FaultDesc contents, the QNames, the exception class names and the order of entries all stay exactly as they are. So do the setOption calls that follow, such as inputMessageQName, ServiceQName and ResponseNamespace.

Nothing else has to change because of this rename. The related renames in the consumer classes and the deserializers are separate edits of the same style. This file has no dependency on them and they have none on it.

A test should pin down that behaviour is unchanged. After the stub initializes, the operation descriptors for append and appendWithDuns should each report exactly two faults. Those faults should name com.solrofen.id.business.InputValidationException and com.solrofen.id.business.SystemUnavailableException, with the same QNames as before. The parameter and return descriptors and the options set afterwards should be identical. A simple compile plus an existing round-trip call against the service, if one is available, would also confirm that nothing regressed.